The Adfun reporter in app.web still calls the old URL launcher, the old GAID provider and the old open-limit getter on DialogConfig. Those no longer line up with the rest of the app, so the reporter needs to use the current equivalents. The Adfun link should open in the app's own web screen, carry the Google advertising ID, and keep the same open-count limit behaviour.

Today AdfunReporter builds the Adfun URL from iP. It appends gaid from GaidProvider.getGaid(), a fixed channel_source of "gp" and the ccsc value unencoded, then hands the result to BG.UrlLauncher.openUrl. When z is set it bumps adfun_open_count in KeyValueStore. hasReachedOpenLimit compares that count against DialogConfig.getOpenLimit(). I want to point these three calls at what the codebase now provides: GoogleAdIdProvider.getAdvertisingId() from the ads.identifier package, WebActivity.startWebActivity(context, url, null) in app.main, and DialogConfig.getCount() for the limit. The imports change to match. I am passing null as the third argument, which I assume is an optional title or extra; I still need to check what WebActivity does with it.

Everything else stays as it is: the query layout, the log call, the counter increment and the `i2 >= limit` comparison, so a limit of zero or less still counts as reached. I also need to confirm that getCount() means the same open limit and not some other dialog count. A test should pin down that the built URL still has gaid, channel_source=gp and ccsc in that order. It should also show that the count rises only when z is true, and that hasReachedOpenLimit turns true once the stored count equals the configured value.